Two queries in the wallet identity DAO are wrong. The optimistic update of a wallet identity matches rows by contact, sequence, address, status and timestamp, but not by network, so it can touch the wrong network's row. The chat-binding lookup by peer address names a column that does not exist. Both should target the intended rows.

The guarded update in WalletIdentityDao filters on stableContactId, expectedSequence, expectedCurrentIdentityAddress, expectedStatus and expectedUpdatedAtMillis. The table probably stores one row per contact per network. If so, a contact with identities on more than one network can have several rows that pass this filter, and the compare-and-set then changes rows it should not. I am adding network = :network to the WHERE clause. That needs a network parameter on the method, and I still need to check that every caller passes the network of the row it read. A test should set up two networks for the same contact with matching sequence, address, status and timestamp, update one, and check that only that row changes and its version goes up by one.

chatBindingForPeerAddress queries a peerKaspaAddress column. The entity field is probably named peerAddress now, so Room would reject this query at compile time or it would fail when run. I am pointing the query at peerAddress and not renaming the entity field, because that would need a schema change. A round-trip test should insert a binding and load it back by its peer address.